The search suggestion pipeline in SearchHistoryActivity is hard to read. Its lambdas carry explicit casts to rx.functions.Action1 and Func1. One filter parameter is named ApiResponse, as if it were a type, and that makes the null checks on the suggestion response confusing. The same kind of redundant casts appear elsewhere in the module. I'd like this stream cleaned up so the lambdas rely on ordinary type inference, use clear lowercase parameter names, and leave no unused imports. Behaviour must stay the same: same debounce, same visibility switching, same filtering of short queries and empty suggestion lists.

Right now the textChanges stream casts its doOnNext lambda to Action1<CharSequence>. It also casts the first filter to Func1<CharSequence, Boolean> and the suggestion filter to Func1<ApiEnvelope<SearchSuggest>, Boolean>. The chain is already typed by the operators before it: textChanges yields CharSequence, and the map produces the response that onErrorReturn passes on. So the compiler can infer every one of these lambda types, and the casts add only noise. They are also why rx.functions.Action1 and Func1 get imported. The parameter named ApiResponse reads like a class name and hides what is being tested.

I plan to drop the casts rather than rewrite the chain or pull the lambdas out into named fields. The stream's logic is fine. Only the declarations are cluttered, and removing the casts keeps the change small and easy to review. I'll rename ApiResponse to response and keep the exact checks: response is non-null, response.data is non-null, response.data.suggestCarWords is non-null, and its size is greater than 0. The length test on the query also stays as it is, with trim().length() > 1. Once the casts are gone, the Action1 and Func1 imports are unused. The Observable import is still used by switchMap(Observable::just).

One case deserves care. onErrorReturn returns null, so the null check on response still has to run before anything touches data. Inference must also still resolve to the envelope type for that filter, which the compile will confirm. The same cleanup belongs in SourceManagerPresenter, SkuConfigActivity and SourcePublishChooseActivity, where raw or redundant casts can probably go if the upstream types already carry the right generics. A test should cover three things: empty text shows the history list, one-character input requests no suggestions, and a null or empty suggestion list leaves the adapter cleared.